The settings screens fail in a library-module build. About Us and Font Settings bind their views with ButterKnife through resource IDs that are not compile-time constants there, and Font Settings even pulls its IDs from the main app's resources. Both need to bind against the settings module's own constant IDs.

Right now AboutUsActivity binds mAppIconImage and mSettingView with @BindView(R.id...), and FontSettingActivity binds mFontSizeChoiceView through com.pribevan.xsb_main.R. In a library module the R fields are probably not final, so annotation arguments built from them fail. FontSettingActivity also couples the settings module to the main app's R. ButterKnife's R2 class gives constant copies of the module's IDs for exactly this case. So I'm moving these bindings to com.pribevan.xsb.settings.R2 rather than dropping ButterKnife for findViewById.

AboutUsActivity keeps its R import because other code in the class probably still uses it for non-annotation lookups. Nothing in FontSettingActivity should still need xsb_main.R, but I'll check. The unclear numeric arguments, 2131493095 and 2131493098, still need a look. A test should confirm both activities compile and that every bound view is non-null after onCreate.